The analysis entity's field names don't match what they hold. The dossier identifier sits in `name`. The lab id, lab name and prescriber sit in `note`, `reference` and `unit`. The web-service id sits in `position`. The import, result, seen and transmission dates live in `collectedDate`, `createdDate`, `updatedDate` and `deletedDate`. Result rows have the same problem, with the analysis link in a "report id" and the activation flag in "abnormal". This makes the sync and "mark as seen" code in the analysis DAO service hard to read and easy to get wrong. I want the names to say what the values are, and behaviour to stay exactly the same.

Today `AnalysisDaoServiceImpl` reads and writes `Analysis` through generic accessors. In sync, a row that is missing is created with `setCollectedDate(new Date())` and `setUpdatedDate(null)`. The comment calls these the creation date and the empty seen date. Rows are then kept only if `getName()` is non-null, and the code relies on `fillToDBSync` having put `idDossier` into `name`. Marking as seen calls `setUpdatedDate`. `attachResults` deletes results by `analysis.getId()`, which is the Long primary key. It then writes each result with `setReportId` and `setAbnormal`. Every one of these works only because the reader knows the hidden mapping.

The cleanest fix is to rename the entity's fields and accessors to their real meaning. The Long key becomes `internalLongId`, and the dossier string becomes `id`. A comment table or thin wrapper methods would leave two vocabularies side by side. Since `id` changes meaning from the Long key to the dossier string, every use of `getId()` has to be checked.

In this service that means the results delete query and the result's `setAnalysisId` must switch to `getInternalLongId()`. The skip-unnamed-rows check becomes `getId() != null`, which is the same value as before, so rows without a dossier id are still skipped and their results left untouched. New rows get `setImportDate(new Date())` and `setSeenDate(null)`. The null seen date is what keeps them counted as not seen. `setSeenDate` replaces `setUpdatedDate` in mark-as-seen, and `setActivated` replaces `setAbnormal` on results. The delete must still run before the insert loop. The lookup by `AnalysisDao.Properties.id` against `idDossier` should also get a look, to confirm it matches the dossier column.

Beyond this file, `Analysis`, the generated `AnalysisDao` (key accessors and bind indexes in both bind overloads), `AnalysisFactory.fillToDBSync`, `ResultEntity` and any UI callers all need the same renames. Column positions must not move, or stored data would be read into the wrong fields. Tests should pin down a few things:
- a synced new row gets an import date and a null seen date, and an existing row keeps its import date;
- a row without a dossier id is not inserted;
- results are replaced, not appended, and point at `internalLongId`;
- mark-as-seen sets the seen date, or clears it when passed null.